The click binding on the feedback detail screen's onViewClicked lists two views by raw numeric id instead of their resource names. If resource ids shift on a rebuild, those two views stop reaching the handler or point at the wrong views. The binding should name every view it covers.

The @OnClick annotation on onViewClicked mixes named ids such as R.id.iv_left_includeTitle and R.id.btn_submit_feedback with two bare integers, 2131362347 and 2131363188. Those literals are generated resource values, and they hold only as long as the R class is generated the same way. Once resources are added or reordered, the numbers can point at other views or at nothing. A click on the intended view then never reaches the switch, and nothing in the compiler or the binder flags it. A sibling screen, NoFeedBackDetailActivityOnePicture, uses the same values in its @OnClick list where R.id.iv4_fileItem4 and R.id.tv4_specialMes4 belong, so those are the names I'll put in place of the literals. I'll keep the order and membership of the list as they are, so the set of bound views stays the same.

I could instead add a case or remove the entries. That would change behaviour, which a naming fix shouldn't do. Raw literals appear in several other activities, such as NoFeedBackDetailActivityOnePicture and the record activities, and those need the same treatment so no raw ids remain. One edge case to watch: in some siblings, swapping a literal for a name produces a duplicate entry such as R.id.tv_start_time. That is probably harmless, but it is worth a look. A test should click each listed view, including the two renamed ones, and check that onViewClicked receives the expected id.